Signing in with QQ does not behave like a normal sign-in from the app's point of view. After a QQ sign-in, the user should be kept on the device the same way as after any other sign-in. The login broadcast should go out, and the login screen should close. Signing in with the same QQ account a second time should give back the same member with the same token. Today the only check is on the test server's user records, not on what the app keeps. This matters because a QQ user who restarts the app, or signs in again, should be the same signed-in member.

The current test for QQ sign-in reads the openid from the "qq_open" preferences. It then filters the fake server's "users" array by qqOpenId, expects exactly one bound record, compares that record's userId and userToken with what MemoryCatch holds, and checks that its qqAccessToken is not null. It checks whether the fake server created one user per openid. It never checks whether the app kept the signed-in user or whether the login screen finished. I think the QQ sign-in path probably stops after setting the user in MemoryCatch and skips the steps a normal sign-in takes, though I still need to check that against LoginActivity's QQ callback.

The fix belongs in the activity's QQ success handling. Once the server answers, it should go through the same completion as the other sign-in paths. That means storing the UserObject through SharedPreferencesHelper under "user", setting it in MemoryCatch, sending the login broadcast, and finishing. Routing QQ through that shared completion is better than copying the persistence into the QQ branch. A copy would drift the next time the normal path changes. Any other files that change probably touch that shared flow or the QQ callback. I need to confirm which helper the password sign-in already uses.

For the test, I want to pin down behaviour the app owns, not the fake server's bookkeeping. The first sign-in should leave MemoryCatch with a user whose memberId and userToken are both non-null. The object read back from SharedPreferencesHelper for "user" should carry the same memberId and userToken. Exactly one login broadcast should have gone out, and the activity should be finishing. Then I clear the in-memory user and open the login screen again. A second QQ click should sign in with the same memberId, reported by MemoryCatch.getUserId(), raise the broadcast count to 2, and finish the second activity too.

One edge case is that the second sign-in starts with MemoryCatch cleared but the stored "user" entry still present. So the test waits on isLogin() rather than a toast, so it sees the login actually happen instead of relying on leftover stored data. With the server lookups gone, the Context and List imports are no longer needed in the test. It now imports SharedPreferencesHelper instead.